Pulling to refresh on the dashboard empties the notification inbox, and the conversations never come back. The strip stays empty until the screen is rebuilt. After a refresh, the user's conversations should be delivered again so the dashboard strip shows them as before.

Today the swipe refresh listener in DashboardFragment reloads app settings and onboarding, zeroes messageCount and clears inboxList. It does not tell the adapter, and it does not re-listen. The conversations arrive through the message listener only once, so nothing fills the list again. My fix is to notify the adapter and call initNotificationListener(listOfGroups) again from the refresh. That way the conversations are delivered fresh instead of the old entries being cached and restored. Because the listener gets re-created, I also remove messageListener in onDestroyView, and I should check that starting a listener again drops the previous one. Otherwise each refresh probably stacks another listener. listOfGroups also needs deduplicating, since every resume adds the profile groups again.

The test should post one conversation ("Office: refresh" for "all") and wait for the card and a strip count of 1 before refreshing. Then, after the refresh settles, it should wait until rv_notification's adapter again reports exactly 1 item. That pins both the refill and the absence of duplicates.